The zoom control component still depends on the old action and button APIs. It holds its navigation actions as a framework ActionRegistry and builds its "fitsize" and "fitwidth" buttons through ButtonFactory. The navigation code around it, including NavigationControls, SynchronizationComponent and NavigationComponent, is moving to the action-set and button-registry API. The zoom control needs to accept and build with the same types as its neighbours, so the navigation component compiles and wires together consistently. The two zoom buttons should behave as before.

Today ZoomControlComponent keeps a Model of NavigationParameter, an Observable2 of slide descriptions, an ActionRegistry of NavigationAction and an enabled flag. Its createButtons method takes a ButtonFactory and returns an Overlay.Composite of two buttons. Each button comes from createButton, using the zoomToFitSlide and zoomToFitWidth actions that getAction fetches from the registry. The surrounding navigation code is being moved off these types. NavigationControls now takes an ActionSet<NavigationAction>, and SynchronizationComponent and NavigationControls now build overlays through the view-level ButtonRegistry with addButton. If the zoom component keeps the old signatures, it cannot be handed the actions or the registry that the rest of the code now passes around.

The fix is a type migration, not a behaviour change. I switch the field and constructor parameter to annotation.actions.ActionSet<NavigationAction>. getAction is already the call NavigationControls uses on ActionSet, so the lookup stays as it is. I change createButtons to take com.quatetix.mscope.commonviewer.common.view.buttons.ButtonRegistry and call addButton with the same names and actions. This file imports ButtonRegistry directly. NavigationControls and SynchronizationComponent use the fully qualified name instead, probably because they already import a different ButtonRegistry from com.quatetix.mscope.common. Here there is no such clash, so the import is fine. I keep the parameter name buttonFactory to keep the change small, even though it now names a registry.

Callers that build ZoomControlComponent need a look, probably in NavigationComponent, where navigationActions is now a ContextBinding of ActionSet. The interface that declares createButtons needs a look too, because its parameter type must match. A test should check that createButtons returns an overlay with the "fitsize" and "fitwidth" buttons bound to zoomToFitSlide and zoomToFitWidth.